The forum post bean does not give the screens what they need to show a post. Its creation and last-activity times come back as raw numbers that each caller has to turn into dates. The post's pinned and recommended state from the service is dropped. The author id is not exposed in a form that can be compared with reply authors. Posts should carry all of this, in line with how replies and comments report their times.

Right now `ForumPostInfo` reads `created_at` into a `long`, keeps `activeTime` as a `long`, and has no field for the service's `flag`, so Jackson silently drops it under `ignoreUnknown`. I'm making `createdAt` a `java.util.Date` and leaving the conversion to Jackson's date handling. The same switch goes into the thread and comment beans, so all three report time the same way. It does change the getter's return type, so every caller of `getCreatedAt()` on posts has to be found and updated. A missing `created_at` now yields null instead of 0, and callers need to cope with that. For `activeTime` I'm keeping the raw `long` getter and adding a `Date` view built with `new Date(activeTime)`. That assumes the value is in milliseconds, which I still need to confirm against the service.

The new `flag` int defaults to 0 when absent, meaning neither pinned nor recommended. Its bit meaning is documented as "bit 1" pinned and "bit 2" recommended, and callers should test it with masks. The author accessor simply returns `uid` under the name the reply-comparison code expects. A test should deserialize sample JSON with `created_at`, `active_time` and `flag`, check the resulting dates and flag, and cover a payload where `created_at` and `flag` are missing.